On the add-education screen, saving before the grade and country dropdown data has finished loading can fail or crash. The same can happen when province data arrives while nothing is selected in the province spinner. The user should instead be told that data is still loading, and loading should not go wrong.

The save handler runs a chain of validation checks, such as the start date not being after the end date. If they pass, it goes on to build the education record. That record probably looks up the selected grade and country in spinnerMapGrade and spinnerMapCountry. These maps are filled asynchronously, so a fast tap on save can reach them while they are still null. I'll add one more else-if branch before the final else. If either map is null, it shows a Toast saying "Data is still loading" and saves nothing. Putting it last in the chain means the field errors still show first.

In the province callback, getCityData is called with spinnerProvinceEdu.getSelectedItemPosition() whenever prov_items is non-empty. The spinner can still report AdapterView.INVALID_POSITION at that moment, and passing that index on would probably break the city lookup. So I'll also require a valid position before calling it. A test should tap save before the maps load and expect the toast and no save. It should also check that cities are not requested while the position is invalid.